The deeplink handler still depends on the old attribution-lifecycle session id source and on the old API client accessor. Sessions now live in their own session package, with a persisted id and a session number. The handler has to follow them, so that deferred-deeplink referrers are still acted on only before the first session starts.

Today `handleReferrer` imports `SessionIdProvider` from the attribution lifecycle package and bails out unless its `sessionId` property is 0. The session code now sits under `app.metrix.session`. There, `SessionIdProvider` holds a random string id and a separate `sessionNumber` that starts at 0 and is incremented by `startNewSession`. The id is no longer a number, so comparing it to 0 makes no sense. The old meaning of "no session has started yet" is carried by `sessionNumber()`. I switch the import and use `sessionNumber() != 0` as the guard, updating the comment to match. That keeps the existing rule: referrers are only honoured before any session has started. One edge to watch: `sessionNumber` is persisted in storage, so after a reinstall with wiped data it is 0 again.

`ApiClientProvider` has also moved from an `apiClient` property to a `getApiClient()` call. `EventSender` already uses it that way, so the `getDeeplink` lookup follows. Any other callers of the old `SessionIdProvider` probably need the same update. A test should pin down two things. With session number 0, a referrer carrying `metrix_token=` triggers the lookup. After `startNewSession`, the same referrer is ignored.